The account list adapter carries throwaway local variables that just alias fields or parameters. Examples are the activity copied into a loginHost local before starting the login screen, and the activity and adapter copied into locals in the remove-button click handler. These make the code harder to read. The cleanup should change no behaviour.

Today, when the last account is removed, the adapter finishes MainActivity if an instance exists. It then copies activity into a local called loginHost and starts LoginActivity through that local. The remove button's onClick copies AccountListAdapter.this.activity and AccountListAdapter.this into locals, then calls removeAccount with the username and name from accounts.get(i). Neither local adds anything. The activity one only renames an effectively-final reference. The pair in onClick read the outer instance once, but the call is synchronous and on the UI thread, so reading the fields directly gives the same values. I'll inline them: start LoginActivity straight from activity, and call removeAccount on AccountListAdapter.this with its fields.

The same alias cleanup is happening in the activities and FavUserAdapter, so this keeps the adapters consistent. The Activity import probably stays in use for the field, which still needs a look. There is no new behaviour to test. A quick check is enough: removing the last account still lands on the login screen, and removing one of several accounts still removes the right row.